Bundle keys, preference names and intent actions are typed as raw string literals in many classes. One typo silently breaks the hand-off between a sender and its reader. Every producer and consumer should share one definition for each key.

In the favorite-position grid adapter, a long press stores the selected index and builds a Bundle with the literal keys "FAVORITE_INDEX" and "FAVORITE_LABEL". It then calls showFavoritePositionEditDialog. FavoritePositionEditDialogFragment reads those same literals back, and a mismatch would just return 0 or null with no error. The same pattern appears elsewhere: "LPPrefsFile", "SELECTED_MAC", "SETTINGS_PASSCODE", and intent actions whose package segment is spelled prodigy2L in one place and prodigyL2 in another. That is probably a sign of drift already.

I'll put the favorite keys on MainActivityBase next to PREFS_FILE and the other keys already there, and use them in both the adapter and the edit dialog. The string values have to stay the same so saved preferences keep working. Other fragments, the Bluetooth intents and the log tags need the same treatment. A test should check that the index and label round-trip from the adapter into the dialog.